The doc comments in OptionsDialog and the related checkbox-pair class refer to checkbox methods by the short names C() and G(true), and no such methods exist on the checkbox. The comments should name the real calls, isChecked() and setChecked(true), so readers can follow them and search for them.

In OptionsDialog, the class Javadoc says panels report both boxes' C(). The comment inside the toLeftBox ChangeListener says the listener acts when the box's C() reads false and then gives the other box G(true). The code right beside those comments calls toLeftBox.isChecked() and toRightBox.setChecked(true). C and G match nothing a reader can look up, which makes the comments misleading. They are probably leftovers whose origin is unclear. The sibling class with two checkboxes that both start checked uses the same odd names, so I am fixing both together to keep the cross-reference to OptionsDialog consistent.

This is a comment-only fix. The listener logic stays as it is: it only checks the other box when this one becomes unchecked, and the toRightBox listener mirrors that. I am replacing the names one for one and not rewording the behaviour, so nothing about onSave's arguments or the active flag is restated differently. There is no behaviour to test. A quick search afterwards for leftover C() or G( mentions in other comments is worthwhile.